When the system recreates a membership card screen, for example after the process is killed in the background or after a configuration change, the card page is rebuilt without its card data and fails to show the card. A recreated card page should still display the same shop, holder and image it showed before.

Today CardInfoFragment has only a constructor that takes a CardInfo and stores it in the info field. onCreateView then uses that field to fill the shop and holder texts and to load the image. When the framework restores fragments, it recreates them through a no-argument constructor and hands back only their arguments bundle. So the restored fragment either cannot be built, because no such constructor exists, or it comes back with info null. The fix is to place the CardInfo into the fragment's arguments as a Serializable in the existing constructor and to add an empty public constructor. Then onCreateView reads info back from getArguments whenever the field is null.

I keep the existing constructor so that callers do not change. Moving to a static factory would be cleaner but would touch every call site. The putSerializable call needs CardInfo to implement Serializable, which I still need to check. A test should recreate the fragment, for instance by rotating the device or with "don't keep activities" turned on, and confirm that the same card renders.